The deal screen sets up its banner ad through helper classes, CompletionHelper and adrequests.AdRequest, instead of the Google Mobile Ads SDK that the sibling screens are moving to. The screen should initialize ads and build its ad request directly with the SDK, so that ad loading works the same on every trading screen.

Right now, when a context is available, DealFragment calls CompletionHelper.initialize with a NoOpCompletionCallback. It then builds its ad request as an adrequests.AdRequest constructed from an AdRequest.Builder. The other fragments are being pointed at com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.AdRequest, so this screen would be the odd one out, still tied to helpers of unclear origin.

The smallest fix is to swap the two imports for the SDK's MobileAds and AdRequest and change the initialize call to MobileAds.initialize. The AdRequest construction line can stay as it is, because the builder constructor has the same shape in the sibling screens. The getContext() null guard stays. I still need to check that NoOpCompletionCallback fits the SDK's initialization listener type, since the sibling screens pass their own callbacks. A test should confirm that the fragment initializes ads once and hands a non-null AdRequest to the ad view without crashing when no context is attached.